The shared string helper class in com.evtabex.abenity.util is named StringUtils2. The trailing "2" says nothing about what the class does, and it is confusing to anyone looking for the app's string utilities. Its CSV parser also uses a local variable, t_line, whose name is just as unclear. I want the class to carry a plain, descriptive name, with every caller updated to match. That includes the registration screens, the home toolbar title, the JSON string adapter and the unit test. Behaviour must not change in any way: HTML stripping, capitalisation and CSV parsing should all work exactly as before.

StringUtils2 is a Java class with static helpers: stripHtml, fromHtml, capitalize and parseCsvLine. Kotlin callers use it directly. In RegisterFragment, the register error dialog and the per-field API error message pass server text through stripHtml and then fromHtml, and the title text runs config.usersTitle through capitalize. FlexibleRegistrationFragment does the same. HomeFragment capitalizes the users title for its "%s Perks" toolbar. StrippingStringAdapter cleans deserialized strings with the same pair of calls. None of this is broken. The problem is only the name, which suggests a second or leftover copy. I'll rename the class to StringUtils, since that is what it is.

This is a pure rename, so the work is mechanical. I'll rename the Java class and move its file. In every caller I'll swap the import and the qualified calls. The test class becomes StringUtilsTest and moves with it. Inside parseCsvLine, I'll rename t_line to rest while I'm there, because it holds the remaining text after the opening quote. Every comparison, index bound and substring call stays identical, so quoted-field handling, the "\"\"" collapse and the delimiter check behave the same.

Before doing this I need to confirm that nothing else in the project is already called StringUtils, either in this package or through an import from a library. Otherwise the Kotlin imports could become ambiguous or point to the wrong class. I also need to search for any other references to StringUtils2, including Java files, resources and ProGuard rules, in case more files are touched than the ones I listed. The existing test, where a quoted field with no closing quote runs to the end of the line and "Boulder, CO" is kept whole, should still pass under the new name. That test pins the parser behaviour across the variable rename.